The discipline list row passes its member-and-reason line to the shared list row composable under a parameter name that composable does not use, and the file does not import it from the ui package, so the screen does not build. Other screens have the same drift. Every caller should use the one set of names the shared row takes, so all list screens build and render the same way.

In DisciplineItemContent each entry becomes an Mb2RowContent row. Its second text line joins the member's name (or "Member " plus the user id when the name is unknown) and the reason with " · ", drops blank parts, and becomes null when nothing is left. That value goes in as `secondary`. The other call sites I am fixing use `subtitle`, `detail`, `onClick` and `trailing` for this role, so `secondary` is probably a leftover name. The composable also has to be imported from com.briberel.mobile.rebuild.ui.

I rename the argument to `detail` and add the import. I do not add alias parameters to the composable, because that would keep the naming drift alive across screens. The null-when-blank rule stays as it is, so a row with no name and no reason still shows no empty line. DisciplineTrailing stays a trailing lambda, which probably depends on `trailing` being the last parameter; that still needs a look. A test should check three things: the detail text for a known and for an unknown member, that the line is absent when the text is blank, and that tapping the row navigates to R.s98(m.id).